On the enhanced lab order details screen, the "Download invoice" action behaves differently from the invoice action elsewhere in the app. It should fetch the invoice for the order's first request and open it in the file preview, the same way OpenInvoiceAction does. Two related problems also need fixing. The chat consultation opened from this screen should pass its source under the extra key the chat screen reads. The download-report bottom sheet should receive the individual requests across all patients rather than the patient list, matching what it now expects and what the older order detail screen passes.

Today onDownloadInvoiceClick launches a coroutine on lifecycleScope and hands the activity and orderIdString to fileDownloadHelper.downloadInvoice. That is a separate download path from the invoice action used elsewhere, so users get inconsistent behaviour. Instead I want to call mlOrdersViewModel.getInvoiceDetails with the marketplace token (getMarketplaceToken), the order id and the requestId of the first entry in orderRequestsList. If that returns details, I pass its url and fileName to FilePreviewHelper.openFilePreview. The viewmodel call is probably a suspend function returning a nullable MLInvoiceDetails, so a null result simply opens nothing. The one case I need to check is an empty orderRequestsList: firstOrNull()?.requestId.toString() then produces the text "null" rather than skipping the call, and I have to see what getInvoiceDetails does with that.

In the consultation launch, the intent currently carries IntentConstants.CONSULT_SOURCE set to an empty string. I am switching it to IntentConstants.INTENT_FROM_SCREEN so it matches the key the chat flow reads. I should still confirm on the receiving side that nothing depends on the old key.

MLDownloadReportBottomSheet.newInstance now takes the flattened list of requests, so I build an ArrayList from patientsList.flatMap { it.requestList }. MLOrderDetailActivity gets the same conversion so both callers agree. The other arguments, including downloadReports, are passed as before. Tests should check three things. Tapping download invoice asks for the first request's invoice and opens the preview with the returned url and file name, and does nothing when no details come back. The chat intent carries INTENT_FROM_SCREEN. The bottom sheet receives every request across all patients, in patient order.